The salary-wise check-in report misbehaves in several places. In January it opens on an invalid month, because the "previous month" goes below zero and the year is not rolled back. When the default year is last year, the month picker cannot reach the current year. If writing the Excel export fails, the user still sees "Downloaded" and the export hand-off runs on a broken file. The progress spinner stays visible after a network error or a JSON parse failure. All of these cases should behave correctly and give honest feedback.

On start, the activity takes `Calendar.getInstance()` and computes `month` as `getMonthForInt(cal.get(Calendar.MONTH)-1)` and `month_no` as `cal.get(Calendar.MONTH)-1`, while `yearpc` is the current year. In January, MONTH is 0, so both values become -1 and the year is not adjusted. The clean fix is to call `cal.add(Calendar.MONTH, -1)` first and then read MONTH and YEAR from the adjusted calendar. That way December and the previous year come out together. Any other month behaves as before, so the existing comment about May opening on April still holds.

`yearpc` also feeds the month picker. `setMaxYear(yearpc)` used that value as the upper bound. Once `yearpc` can be last year, this would lock the user out of the current year. Meanwhile `setMaxMonth` already uses `c.get(Calendar.MONTH)` from the current calendar. The max year should come from that same calendar `c`, so both upper bounds describe "now". `setActivatedYear(yearpc)` stays as it is, because it is the selected value, not the limit.

In the export method, `workbook.write()` runs outside the inner try around `close()`, and `close()` runs only after it. If `write` throws an IOException, the workbook is never closed. The outer catch then only prints the stack trace, so execution falls through to the "Downloaded to storage/k@exports" toast and to `Utililitis.exportExcel`. I want to wrap `write` in a try/finally so that `close` always runs. In the catch I show a failure toast and return early. The comment saying the toast and hand-off run even after an IOException must be reworded, since that behaviour is what I'm removing. I'm leaving the earlier comment about writing a partial sheet alone; it concerns cell-level failures.

For the spinner, `pb` is hidden only on the success path of response parsing. I need to hide it in Volley's `onErrorResponse` and in the `JSONException` catch as well.

Tests should cover these cases:
- January opens on December of the prior year.
- From a prior-year default, the picker still allows the current year up to the current month.
- A forced IOException on write closes the workbook, shows the failure message and skips the export hand-off.
- The spinner is gone after a network error or malformed JSON.